The bind, SMS and verify screens pass the back key to their fragments and dialogs as a bare literal 4. A comment has to explain what it means. The intent should show in the code itself, so readers don't have to look up what the number stands for.

In BindModeClickListener.onClick, the host activity's dispatchFragmentKey is called with 4 and a null event. If the fragment consumes the key, the click returns early and skips the close, back handling and reporting. The comment above it opens by saying that 4 is the back key. I'll replace the literal with KeyEvent.KEYCODE_BACK from android.view, which has the same value, so behaviour stays identical. I'll also trim the comment so it describes what happens rather than decoding a number. A private constant in this class would also work, but it would just duplicate a platform constant that every Android reader already recognises.

The same magic 4 appears in AdSmsCodeClickListener, PhoneVerifyBackListener, SmsFallbackClickListener and SmsBindClickListener, so I'll change them together, each with the import and, where present, the comment cleanup. Because the value is unchanged, a test only needs to check that each handler still receives the back key code with a null event and that the consumed and not-consumed branches behave as before.